The league-filter list tests keep their own private copies of the waiting and view-lookup helpers that the main match-filter test already has. That duplicated test scaffolding can drift apart. The tests should share one set of helpers, with no change in behavior.

In MatchFilterTest, waitFor polls a Supplier until it returns non-null or about ten seconds pass. cellOf walks up from a view to the cell whose parent is a RecyclerView. findText searches the tree for a shown TextView with matching text. All three are private static, so MatchFilterListsTest in the same package cannot reach them and probably carries its own copies, along with imports like Supplier, Duration, Looper and ViewGroup that exist only to support them. I am dropping private so the helpers become package-visible. That is the smallest change that lets the other test call them as MatchFilterTest.waitFor, findText and cellOf.

A separate utility class would be cleaner, but it means moving code for three small methods. Package-private also keeps them out of any public surface. MatchFilterListsTest has to delete its copies and their now-unused imports, then qualify each call. MatchFilterTest's own calls and logic stay as they are. The existing tests in both classes should still pass with the same timing behavior.